Several search screens each build the path to the cached show card banner image by hand. They join the external "showcard" directory, the card id, and a hard-coded ".gif" or ".png" extension. The same lookup is copied across activities, so it can drift. The banner should resolve its cached file the same way everywhere.

Today, DrugSearch and similar screens construct a java.io.File from getExternalFilesDir("showcard") and the preloaded card's id, then append ".gif" or ".png". Which extension they use depends on the branch taken. InvestigationSearch and SearchActivity repeat this, so the naming rule for cached show card files lives in several copies. If the loader that writes those files ever names them differently, every copy has to change in step. I'll route all of them through one shared helper in the listeners package, showCardFile, which takes a context and the show card. Each screen then stops encoding the directory and extension itself.

The helper probably returns a nullable File, for example when the external directory is unavailable. Callers use !! inside the existing try/catch. A null then becomes an exception that the catch already logs, which keeps today's behaviour of failing softly. Both branches now call the same helper, so the helper must pick the right extension from the card itself. A test should pin down that the resolved file matches what the banner loader writes, for both gif and png cards.